Several shared helpers are scattered in feature-specific packages. Printout sits under the cash-info activity package, CharacterParser under the calendar utilities, the YEB adapter and bean under assets, and ClearEditText and SideBar under a generic view package. Other screens that depend on them import across unrelated features. They should live in neutral shared packages, and the app should still build and behave the same.

This search screen works with YEB items. It pulls Printout from the cash-info activity package, YEBSearchAdapter and YEBBean from the assets subpackages, CharacterParser from the calendar utilities, AppUtils from common, and ClearEditText and SideBar from the view package. None of these belong to the feature they are filed under, which is why unrelated screens end up tied to each other. The reorganisation moves general utilities into a utils package, adapters and beans into top-level adapter and bean packages, and reusable widgets into ui.widget. For this file the only edit is rewriting its imports to those locations. No logic changes here.

ShowMsgPopupWindow stays in view, and ServiceInterfaceDef, ActivityMgr, CommonDao and the net classes keep their packages, so those imports stay as they are. Other search screens change alongside this one. In those screens the bank bean is renamed to BankSearchBean, but YEBBean keeps its name. Any layout XML that references ClearEditText or SideBar by fully qualified name probably needs updating too. The real check is a clean compile, plus confirming that list filtering and the side letter bar still work.